The deposit permission screen no longer builds against the current deposit bean and shared base classes. The playback and voice rows must still compile and still flip the bean's support flag when tapped. The checkbox must keep showing the bean's value, so what the user sees matches what gets saved.

Today each row's click listener writes the flag through Kotlin property syntax, as in depositBean?.isSupportPlayback and it.isSupportVoice. It then sets the checkbox from the bean, so the two stay equal. The shared classes are moving to a new API surface; the view model, for example, is switching from showProgress to updateBaseUIState. Writing through the property probably no longer resolves against the bean's setter. Reading is still done through isSupportPlayback and isSupportVoice, so I leave the reads alone. I will call setSupportPlayback and setSupportVoice directly. That keeps the listeners' flip-then-read order and avoids reshaping the bean or adding local state.

For playback the bean is nullable and guarded with ?., so a null bean leaves the checkbox unchecked. That behaviour is unchanged. The voice write sits inside depositBean?.let and only in that branch. The rest of the project should still be checked for other Kotlin callers that assign these flags as properties. A test should tap each row twice and check that the bean flag and the checkbox flip together and match after every tap.